Some accessor and member names on the application class are misleading. The getter and setter for the order section index carry a stray "Is" prefix, as if the value were a boolean. The setter for the single orders-view object says "ArrayList" even though it takes one OrdersViewVO. These names should describe what they actually hold, and every caller should be updated so the project still builds.

MintRoomApplication stores an int field, isOrderSectionIndex, that records which order mode is active. From the callers it looks like 1 is pickup, 2 is delivery and 3 is locker. Its accessors are getIsOrderSectionIndex and setIsOrderSectionIndex, which read like a boolean check. The setter setOrdersViewVOArrayList takes a single OrdersViewVO, so its name is wrong about its argument. I will rename the methods to getOrderSectionIndex, setOrderSectionIndex and setOrdersViewVO. I will keep the backing fields and parameter names as they are, so the public surface is fixed with minimal churn. The behaviour stays identical.

Every caller has to move with the renames: HomeActivity.setOrderData, the buffer selection in Utils, the many mode switches in CartDetailsFragment, and OrderDetailsFragment when it stores the view response. While in those files I will also correct txtAdressView and deGoBack. The BindView id stays unchanged, so binding is unaffected. Other callers probably exist and need a project-wide search. The build is the real check. A simple test could set the index and read it back.